The shared UI and formatting helpers in CommonUtils all take their subject as the first argument, so Kotlin callers write things like show(view), hide(view) or setTextOrHide(textView, text). That reads backwards next to ordinary view calls and makes chained code clumsy. I want these helpers callable on the thing they act on (view.show(), number.formatLocalNumber(context) and so on) while Java callers keep working. The kilograms-to-pounds helper's name should say which unit it converts from. Image views also need a small helper for showing a drawable resource.

Right now the companion object of CommonUtils exposes plain @JvmStatic functions whose first parameter is the object being worked on: a TextView for colorTextAfterChar and setTextOrHide, a NumberPicker for setPickerTextColor, a String for formatFullDateShort, a View for show and hide, a ProgressBar for animateProgress, a Number for formatLocalNumber, and a Double for toPounds. Each one only acts on that first argument, so they are really extensions written as free functions.

I will turn each into an extension on the same type and keep @JvmStatic. A @JvmStatic extension compiles to a static method that takes the receiver as its first parameter, so Java code that calls CommonUtils.show(view) or CommonUtils.setTextOrHide(textView, text) should still resolve without edits. The exception is toPounds, which I am renaming to kilogramsToPounds so the source unit is explicit. Any Java or Kotlin caller of toPounds has to be renamed. To keep the bodies untouched and easy to review, I bind the receiver to the old parameter name at the top (val textView = this, val picker = this, val inputDate = this and so on) rather than rewriting every reference. show and hide are short enough to use the implicit receiver directly. I am also adding ImageView.setDrawable, which just forwards to setImageResource, so image call sites can use the same receiver style.

The Kotlin call sites are the real follow-up. These are member extensions of a companion object, so callers need them in scope, probably through imports of the form CommonUtils.Companion.show, and every show(v) or setTextOrHide(tv, s) call has to become v.show() or tv.setTextOrHide(s). All usages across the project still need a look. I also need to check that no other extension or member named show, hide or setDrawable already exists on those types, because a clash would change which function a call resolves to.

The behaviour stays the same. setTextOrHide still uses INVISIBLE for empty text so the layout does not shift. animateProgress still animates from 0 to the target. formatFullDateShort still parses with an English locale. The Double receiver on kilogramsToPounds does not accept an integer literal from Kotlin, just as the Double parameter of toPounds did not, while Java callers still get int widened to double. Kotlin callers passing Int values still need an explicit conversion.

Tests should pin down a few things. show sets VISIBLE and hide sets GONE. setTextOrHide on an empty string leaves the view INVISIBLE. 70.0.kilogramsToPounds() comes to about 154.32. setDrawable sets the given resource. The Java-facing static signatures of the unchanged helpers still compile from a Java caller.